The rounded-border Glide transformation treats every instance as identical. equals, hashCode and the cache key all ignore the corner radius, border width and border colour. So once an image is cached with one style, loading the same image with a different radius, width or colour can return the wrongly styled bitmap from cache. Two transforms should count as equal, and produce the same cache key, only when those three values match.

Right now RoundedBorderTransform.equals returns true for any other RoundedBorderTransform, and hashCode returns the fixed value 1668973258. updateDiskCacheKey feeds only the class-name string into the digest. Glide uses all three to decide whether a cached result can be reused, so styles that differ in radius, borderWidth or the border paint's colour collide. The fix is to make all three depend on the same fields, so they stay consistent with each other. The existing comment says all three ignore the values, so I'll rewrite it to say they include them.

For equals I'll compare the floats with Float.compare rather than ==, so NaN and -0.0 behave consistently with Float.floatToIntBits, which hashCode will use. I'll keep 1668973258 as the hash seed and fold in the two floats and the colour. borderPaint may be null, probably when no border is configured, so a small borderColor() helper returns 0 in that case. For the digest, I'll add a second update call after the class-name bytes with the two floats and the colour written into a 12-byte ByteBuffer. That needs a java.nio.ByteBuffer import. The existing key string stays unchanged, so its prefix is stable. Tests should check that instances differing only in radius, only in width, or only in colour are unequal and give different digests. Equal-valued instances should be equal and have matching hashCode and digest, and the null-paint case should not crash.